Saving an edited video can crash when no cover frame can be read at the requested time, because the missing frame is used without a check. Each cover extraction also leaves the media file open. When no cover is available, the save should still return the video path and simply leave out the cover path. The media file should always be closed afterwards.

Today getCoverFrame opens a PLMediaFile and asks getVideoFrameByTime for a frame at the given time, using the video's own width and height. It then calls toBitmap on the result straight away. If no frame comes back, that is a null dereference. The PLMediaFile is also never released, so every cover extraction probably holds a decoder or file handle. In the save path, the result goes to ImageUtil.saveBitmap inside a try that only catches IOException, so a null bitmap would likely fail there as well.

I'll make getCoverFrame return null when there is no frame, and wrap the body in try/finally so mediaFile.release() runs on every path. In the caller I'll guard the save and the cover_path extra on a non-null coverFrame. That matches the existing comment: cover_path is added only when the bitmap is written, while video_path is always returned. A test should check that a missing frame yields an intent with video_path and no cover_path, and that release is called on both the success and the null paths.